The yes/no confirmation dialog in app.upload is named ConfirmDialog2. The name says nothing about what the dialog does or how it differs from the other confirm dialogs. The dialog should get a descriptive name so that callers across the app read clearly and nobody has to guess which variant to use. Its behaviour must stay the same.

Many yes/no prompts use the same dialog: deleting a text box in CalendarPageFragment and the photobook fragments, the back-press prompts, and the cart's blank-frame prompt. Each one builds it with a message plus a confirm label and a cancel label, such as "삭제"/"취소" or "예"/"아니오". On dismiss, the caller casts the DialogInterface back and reads its confirmed field. The numeric suffix hides the one thing that sets this dialog apart, which is the caller-supplied button labels. So I'm renaming the class to LabeledConfirmDialog.

This is a plain rename. I'm not adding a wrapper or a deprecated alias, because callers cast to the concrete type, and an alias would leave two names for one thing. The constructor signature and the public confirmed field stay exactly as they are. In this fragment I only change the import, the construction and the cast in onDismiss. The styleCode 5 clearing logic stays untouched. Every other caller has to move at the same time, including the dismiss listener classes that cast in onDismiss, or the build breaks. A compile of the whole project is the real check. Beyond that, one test should confirm that dismissing after the confirm button is pressed still reports confirmed as true.